The PundaQuestionAPI interface declares its Retrofit endpoints with return types and imports under unclear short names: n_2 and t from the RxJava 3 core package, k_2 from Gson, and b0_2 from bk0. Nobody can tell from a signature what kind of stream or payload a call produces. These names probably do not resolve against the real libraries, so the interface may not build or work with Retrofit's RxJava 3 adapter. Every endpoint should declare its real RxJava, Gson and OkHttp types, and paths, parameters and the shape of each result should stay the same.

Every method in PundaQuestionAPI returns one of a few wrappers with unclear names. Most return n_2<...>, wrapping List, Response, Result or a plain entity. getQLearningExplanations and getQLearningRecommend return t<...>. scrapQLearningQuestion returns t<k_2>, and likeQuestion returns n_2<Response<b0_2>>. Completable is imported from io.reactivex.rxjava3.core under its real name, and the Retrofit imports (Response, Result, Body and the rest) already come from retrofit2. The reactive wrapper and body types are the only parts that are opaque.

As far as I know, io.reactivex.rxjava3.core has no types called n_2 or t. Gson has no k_2, and there is no bk0 package in the dependencies I expect here. Retrofit's RxJava 3 call adapter chooses its behaviour by matching the raw return type against Observable, Single, Completable and the other reactive types. The Gson converter and the built-in body handling likewise expect JsonObject and okhttp3.ResponseBody. So the build probably fails, or if it does build, the adapter lookup probably fails when the interface is created. Reading the code is also harder than it should be.

I can work out the real types from how each one is used. n_2 wraps list endpoints, Response and Result values, and the form posts, so it corresponds to Observable. t is used only for the two one-shot workbook lookups and the scrap call, which fits Single. k_2 is the result of a call that sends a free-form HashMap body, so JsonObject. b0_2 sits inside Response for the like endpoint, which returns no typed body, so it corresponds to ResponseBody. The sibling track, history and today interfaces use the same names in the same positions, so I am settling on one mapping for all of them. I also considered typealiases that keep the short names compiling. That keeps the confusion, so I am not doing it. I also thought about turning the one-shot GET endpoints that return Observable into Single, since they emit only once. That would change the contract for every subscriber, so I am keeping the existing wrapper kinds and only writing them under their real names.

A few details need care. The two loadNextQuestion overloads must stay distinct: one takes section_ids and one takes nothing, and both return Observable<Result<PundaQuestion>>. The solveQuestion and solveTutorialQuestion pair keeps Observable<Response<SolveResult>>, and the QLearning solve call keeps Observable<Response<Any>>. Result and Response stay wherever they are now, so callers still get non-2xx statuses and failures in the same form. I am keeping the Completable import.

Beyond this file, the track, history and today API interfaces need the same rename. The track interface also imports Call, Response, Result and the http annotations from unclear packages (pl0, ql0, sl0), and these should become retrofit2, retrofit2.adapter.rxjava3 and retrofit2.http. Repositories or view models that mention n_2, t or k_2 directly will probably need to be checked and updated as well.

A test should build each interface with a Retrofit instance that has the RxJava 3 adapter and the Gson converter, and confirm that every method resolves an adapter without throwing. With a mock server, it should also check three results. likeQuestion should emit a Response carrying a raw ResponseBody. scrapQLearningQuestion should parse to a JsonObject. getQLearningExplanations should complete as a Single with exactly one QLearningAnswer.